The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, so the bind code is hard to read and review. Every lookup should call the helper under a descriptive name, and the behaviour should stay exactly the same.

Each binding's bind method, including this password dialog binding, resolves its children in a labelled block. It sets `id` to an `R$id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the field type, such as `TextInputLayout`, `ImageView` or `EditText`, and breaks out of `missingId` when the result is null. The helper's name hides that it finds a child view by id. I am renaming it to `findChildViewById` and keeping the argument order (id, root). That way the null checks, the casts and the fall-through into the missing-id path all stay as they are.

A local wrapper or alias would leave two names for one operation. Renaming the helper itself and updating every call site is simpler. The helper's declaration and every binding that calls it must change together, including the ones I haven't opened yet. I still need to search for any leftover `.a(` calls on `ViewBindings`, or the build breaks. A test should check that binding still succeeds when all ids are present, and that a missing id still takes the missing-id path.